The coupon-loading chain in CouponViewModel is built on Flowable. That brings backpressure machinery a single one-shot request does not need, and it does not match the reactive type the rest of the networking code probably uses. The coupon load should run on the lighter, consistent stream type, with unchanged behaviour.

Right now the coupon load starts from Flowable.just("") purely as a trigger. The emitted value is ignored. The chain then maps to build up to two NameValue parameters, adding each only when it is present, and runs the blocking request on the io scheduler before the result is handed back on the Android main thread. A single value with one blocking call never needs backpressure, so Flowable adds overhead and a type mismatch without any benefit. Switching the source to Observable.just keeps the same operators (map, subscribeOn, observeOn) and the same scheduling, and it lets the chain finish with the existing RxObserver, which probably expects an Observable rather than a Subscriber.

I could use Single instead, but that would mean changing the subscriber type, so Observable is the smallest change. The import swaps from Flowable to Observable. Other places that subscribe with Flowable-specific types still need a look. A test should check that loadCoupon(null, 0) sends no parameters, that the request still runs off the main thread, and that the result reaches the LiveData as before.